In the JDK chooser and related JDK dialogs, the one dialog helper is imported under different misleading aliases, among them MessageUtil, GUIHelper and IconLoader. That makes the code confusing to read and search. Every file should use the helper under its real name, DialogUtil, with no change in behavior.

JdkChooserPanel imports com.install4j.DialogUtil under the alias MessageUtil. It uses that alias in one place: the warning shown when the selected provider is an UnknownJdkProvider. Sibling files import the same class as GUIHelper or IconLoader. IconLoader is the worst of these, because it suggests icon handling when the class actually shows messages and option dialogs. I will drop the aliases and refer to DialogUtil directly. Reusing one of the existing aliases everywhere would keep a name that hides what the class is. Only the name changes at each call, so the arguments, message text and JOptionPane constants stay exactly as they are.

The same cleanup applies to ReleaseChooserDialog, ModuleListButton, the non-modular JDK notice, the download prompt and IncludedModulesButton. IncludedModulesButton also aliases ConfigBean as JdkRelease and Project as InstallerFrame. Its abstract signatures need to use the real types, so implementers probably need a look. I should check that no file already has a different symbol named DialogUtil in scope. There is no behavior to test beyond a successful compile and the warning still appearing for an unknown provider.